The floating pop-up player misbehaves in two ways. First, when a video is already floating and the user floats another one, the service starts a new player but never releases the first. The old player keeps its resources and may keep decoding in the background. Second, when the phone refuses the overlay window, for example because "display over other apps" is not allowed, the service still tries to set up and play a video with no window to show it or close it. Floating a second video should leave only one live player. A pop-up whose window could not be added should stop itself rather than play.

Today FloatingService.onStartCommand goes straight into getVto() and reads mFloatingView.getMeasuredWidth(). It assumes the floating view was successfully attached to the window manager. If the window could not be added, because the system rejects a TYPE_APPLICATION_OVERLAY window without permission, the view either is null or has no parent. The service then builds a player the user cannot see and cannot close. Separately, initPlayerInService creates a fresh DefaultTrackSelector and player on every start. A second onStartCommand, which is what happens when another video is floated while one is already up, overwrites mSimpleExoPlayer without releasing the previous instance, so that player leaks.

For the missing window, I guard at the top of onStartCommand. If mFloatingView is null or getParent() is null, I call stopSelf() and return START_NOT_STICKY, so the system does not restart a service that cannot show anything. I check the parent rather than catching the exception around addView. The view's state is what actually tells onStartCommand whether a window exists, and it covers whatever path led to the failure. The player is never created in that branch, so mSimpleExoPlayer stays null.

For the second video, I call the existing releasePlayer() at the start of initPlayerInService, before the new file is opened. Releasing there, rather than in onStartCommand, keeps the invariant local to the place that creates the player: whoever creates one drops the old one first. On the first start there is nothing to release, so releasePlayer probably needs to tolerate a null player. I still need to confirm that it does, and that it doesn't also tear down the window or stop the service.

The tests pin both behaviours down. For the replacement, I float a video from ActivityPlayer and attach an AnalyticsListener to the current player that records onPlayerReleased. Then I send a second start command with a different video_url taken from VIDEO_LIST, settle the looper, and assert two things: the listener fired, and the current player now plays the other file.

For the refused window, I need a Robolectric shadow of android.view.WindowManagerImpl. It extends ShadowWindowManagerImpl and throws WindowManager.BadTokenException from addView when the params type is TYPE_APPLICATION_OVERLAY, and otherwise defers to super. The shadow is applied through @Config only on that test. Under it, floating a video should leave the service stopped by itself and mSimpleExoPlayer null. The view-side imports, the analytics listener and the Robolectric annotations are all needed in the test file for this.